The "do you like the app" popup appears on every LIKE_POPUP_STARTS-th launch, but the user's answer goes nowhere. A happy user should be taken to the app's rating/share page, and an unhappy one should land on the email feedback screen.

Right now start() fires ActivityLikePopup with a plain startActivity when the start counter modulo LIKE_POPUP_STARTS is zero, so ActivityMain never learns what the user picked. The popup answers with RESULT_OK and a boolean "popup_action" extra: true means the user likes the app, false means they want to give feedback. I'll register a StartActivityForResult launcher as a property next to the existing permissionLauncher and launch the popup through it. The old onActivityResult route is deprecated, and registering at construction keeps the launcher valid across recreation.

In the callback, any result other than RESULT_OK (back press, dismiss) does nothing. When the extra is true I open R.string.smart_url_share_on via AppUtils.openUrl. Otherwise I start ActivityEmail, and a missing extra also falls back to feedback. A test should finish the popup with each extra value and with a cancel, then check the next started activity: the share URL, ActivityEmail, or nothing.